In the messages screen, the periodic refresh of the selected conversation keeps running after the screen is left. Every return to it adds another repeating refresh, and these can fire with no activity attached. Separately, when "load more" fails, the spinner stays up and the button never comes back, so the user cannot retry. Only one refresh should run, and only while the screen is shown. A failed load-more should show the button again.

Right now refreshMessagesTimer keeps one Timer in timerMessages. On each resume it schedules another TimerTask on that same timer, with an 800000 ms delay and period, and nothing ever cancels it. Repeated resumes therefore pile up repeating tasks. Those tasks run on the timer thread and call ServiceHelper.messages with getActivity(), which can be null once the fragment is detached. I'll override onPause to cancel the timer and set the field to null. This matters because a cancelled Timer throws if you schedule on it again, so the existing null check in refreshMessagesTimer has to build a new one on the next resume. I also guard the cancel with a null check, because refreshMessagesTimer only creates the timer when conversationUserSelected is set. ConversationsFragment gets the same kind of fix, so the two screens behave alike.

onFailure is currently empty. The load-more request reports failures with idWS 20. When that happens and progressBarLoadMoreButton is visible, I hide the spinner and show chatLoadMoreButton again. A test should check three things: after pause and resume exactly one task is scheduled, no task fires after onPause, and a failed idWS 20 request puts the button back while other ids leave it alone.